The ClopoolOrgProvider builds its one-entry wallet type list through an unclear helper, h_2.b, imported from pk. That makes the code hard to read and ties it to an opaque utility. It should use the standard Kotlin collection helper, as other providers now do, and return the same single Callisto/CLO entry.

Right now getWalletTypes wraps a single WalletTypeDb("Callisto", false, "CLO") in h_2.b from the pk package. The name says nothing about what it does. From how it is used elsewhere, it probably builds a one-element list. Other providers are moving to kotlin.collections.CollectionsKt.listOf. That includes PirateSoloProvider, where the same h_2.b single-item call becomes listOf, and EtherminePoolProvider, where the array form h_2.h becomes listOf. So this provider should follow suit and stop depending on the pk import. I swap the import and the call. I keep the WalletTypeDb arguments exactly as they are. I do not build the list by hand with ArrayList or Collections.singletonList, because listOf is the convention the rest of the codebase is settling on.

The AltpoolProvider superclass is left alone here. Renames in other files, such as getApiUrl becoming getBaseUrl, do not touch this file's hunks. Still, overrides elsewhere in this class may need a look to make sure they match the superclass. A test should check that getWalletTypes returns exactly one entry named Callisto with ticker CLO and false for the flag.